The level-group screen, which lists one crossword type's levels in rows of 40, is out of step with the rest of the app. The shared base activity, the level adapter, the styled dialog and the app-config holder it relies on have moved or been renamed, and the sibling level screens are moving with them. This screen still points at the old names, so it no longer builds. The back key should still return to the parent screen. The locked-group dialog and the update button should behave as before. The screen's current level should also be filled in from the latest level of the type.

This activity loads every row of the tts table for one ttsType and slices the rows into groups of 40. It asks a database helper for the highest level and the highest completed level. If the completed level is lower, it unlocks the next level. Each group becomes a row in a single-column RecyclerView. Tapping an unlocked row opens LevelNew with the group's range. Tapping a locked row shows a styled dialog. Much of what it uses comes from the parent class or elsewhere in the app: the readDb and writeDb handles, cardBackground, initButtons, dialogColor, getResString and AppConfig. It also uses the group adapter and item model, and a dialog from com.dialog.styled.

The shared base has been reshaped, and LevelNew, Level and TTSGame are all switching to Basic. The handles there are now readableDb and writableDb. Buttons are styled through applyKeyboardBackgrounds. The store details sit on AdUnitIds as packageName and playStoreUrl. The dialog is StyledAlertDialog. This screen has to follow, or it stops compiling. I'll move it to Basic and point each use at the new member. The group list becomes PackProgress items shown through app.levels.LevelAdapter, and I implement its LevelItemListener. The listener is attached with setListener. The adapter's constructor now also takes keyBackgroundRes, isGradientAllowed() and primaryColor, so rows pick up the same theming as the keyboard keys. LevelNew gets the same treatment with its own key adapter.

Back handling currently calls g.a(this) from an import of androidx.core.app.g, and what that resolves to is unclear. The intent is "go up to the parent", and NavUtils.navigateUpFromSameTask says exactly that. onKeyDown still consumes the back key and returns true. I'll keep that, so the default back behaviour still never runs.

The dialog builder has different method names. The header takes a colour resource through setHeaderColorRes(colorRes). Strings come from getStringFromRes. The confirm button takes a resolved colour, so I pass getColor(R.color.fbutton_color_green_sea). I still need to check whether Basic supplies getColor or the plain Context method is used. The plain one needs API 23, and I need to confirm against the min SDK. The icon, the title and message strings and the myAlertDialog style all stay the same.

One more thing: currentLevel is declared but is not assigned in the sync step. I'll set it from the same MAX(tts_level) query result that feeds latestUnlocked. If the type has no rows, MAX gives NULL, getInt(0) yields 0, and both values become 0. No unlock happens then, because 0 is not below 0. If ttsType is missing, String.valueOf turns it into the text "null", which matches nothing, so the same zero path applies. The try/catch still swallows any failure. In that case currentLevel keeps its default. The grouping logic is untouched: Math.ceil(count/40.0) groups, and row j-1 is taken as level j, so gaps in level numbers would still misalign ranges.

For tests, I'd check these cases. Seed a type with, say, 85 levels and confirm three groups with the right start levels and completed counts. Confirm that a completed level below the maximum unlocks exactly the next level, once. Check that an empty or unknown type produces no groups and no crash. Confirm that tapping a locked group shows the dialog and tapping an unlocked one starts LevelNew with the range extras. Check that back navigates up rather than finishing. Check that the update button builds the market URI from the new package name field, with the web link available if no market app handles it.